The billing-period parsing in the tier adapter relies on helpers from the `lb` package with unclear names (`n_2.k0`, `m_2.f0`, `m_2.h0`). Because of them, it is hard to tell what a period such as "P1M" or "P12M" becomes. The same parsing appears in three places. It should read plainly, so the tier labels can be maintained and reviewed. The adapter also should not depend on those helpers, and the labels it produces must stay the same.

In each of the three places, `TierAdapter` checks `billingPeriod`, a string like "P1M". In the two blocks where the check sits next to the parsing, it matches the pattern `(P\d{1,2}[DWMY])`, and I expect the first block guards the same way. When the string matches, the code takes a unit and an amount and branches on `amount == "1"` and then on `units`. The unit comes from `n_2.k0(billingPeriod)`. The amount comes from `m_2.h0(m_2.f0(billingPeriod, "P"), units)`. The names say nothing about what they do. From how they are used, `k0` probably returns the last character, `f0` the text after "P", and `h0` the text before the unit. I plan to confirm that before swapping them out.

I will use the Kotlin standard library: `takeLast(1)` for the unit, then `substringAfter("P").substringBefore(units)` for the amount. That is plain and needs no helper. Writing my own shared function would only add another name, so I won't. The regex rules out the edge cases: there is always a leading "P", then one or two digits, then one unit letter. Because of that, `substringAfter` and `substringBefore` always find their delimiter. The digits can never contain D, W, M or Y, so cutting at the unit gives exactly the number. Once this is done, I will drop the `lb.m_2` and `lb.n_2` imports. Other callers of those helpers still need a look before the helpers themselves can be removed.

A test should check the following:
- "P1M" gives amount "1" and unit "M".
- "P12M" gives "12".
- "P3D" gives "3" and "D".
- "P1Y" reaches the `amount == "1"` branch.